Comments in the data-binding implementation classes point to methods by short letters like g() and q(), which match no method in these classes. Readers cannot follow the dirty-flag lifecycle. The comments should name the real methods, such as executeBindings() and invalidateAll(), so they explain the code correctly.

In DialogConfirmationBindingImpl, hasPendingBindings() carries a comment saying g() clears the flag under the lock. The constructor's comment says -1 sets every bit until q() stores 1. Neither g() nor q() is a method of this class. The methods that matter are probably executeBindings(), which resets mDirtyFlags to zero, and invalidateAll(), which stores 1. So the comments point to names that are unclear and that a reader cannot look up. The code itself is fine: the comparison against 0, the -1 assignment and the superclass argument order all stay as they are.

I will change only the comment text, putting in the real method names. Renaming or adding methods would touch behaviour and call sites for no gain. The same stale letters appear in many sibling binding classes, including o() for hasPendingBindings() and x() for requestRebind(). Those need the same edit so the wording stays consistent. Nothing runtime changes, so there is no new test to write.